The Robolectric test base class leaks state from one test to the next. Each test should start as a fresh app process would, with no leftover static identifiers on the reading and home screens. Waiting on background work should also let delayed main-looper tasks run, not only tasks that are due now. Without both, the new reading, trends and push tests cannot be trusted and may fail depending on the order they run in.

Today startHost clears only the `mInstance` singleton of MyProperties by reflection. ReadItemActivity and MainAccueilActivity each hold a static `uniqueID` field, which survives between tests in the same JVM while the shared preferences are reset. The next test then runs with an identifier that belongs to a process that no longer exists, so counting views or stats can depend on test order. I'll reset all three static fields to null in one loop, each made accessible first, so "new process, fresh state" holds for the app's statics as it does for the preferences. Listing the fields by name is brittle: if one is renamed, getDeclaredField throws and every test fails loudly, which I prefer to a silent leak.

waitFor currently calls idle() on the main looper, which runs only tasks that are already due. Work posted with a delay never runs, because Robolectric's paused clock does not move forward. Calling idleFor with 20 ms advances the clock on every pass. I'm cutting the real sleep to 10 ms to keep the loop quick. The 10-second timeout stays the same. Tests should confirm that view counts and stats start from zero in each test, and that conditions depending on delayed posts are met.